When a voice message is stopped, the recording can come back missing its final audio, or be built while capture is still running. Stopping should hand back everything captured up to that moment, with the capture loop fully finished first.

Right now stop() takes the running job, clears the field, and calls running.cancel(). Then it immediately copies the chunks in samples into one ShortArray under synchronized(samples). Cancellation is cooperative, so the capture coroutine is probably still inside a read or between its isActive check and appending a chunk when stop() snapshots samples. That chunk either misses the copy or lands after it. Whatever cleanup the coroutine does on exit can also still be running at that point. The synchronized block only stops the two sides from touching the list at the same moment. It does not order them.

I'll wait for the job to finish before snapshotting, using runBlocking { running.cancelAndJoin() }. stop() is a plain, non-suspending function, and making it suspend would change every caller, so blocking is the smaller change. One cost is that stop() blocks the calling thread, maybe the main thread, until the current read returns. That is probably short at 16 kHz, but it is worth checking. A test should pin that stop() returns every chunk appended before the loop exits, and that nothing is appended after it returns.